Screens read layout spacing from the window info in several different ways. Some call helper functions such as verticalPadding() and horizontalSpacing(). Others use differently named dimension holders (dimensions, screenWidthInfo) or different field names for the same value. The reservation asset picker should take its padding and sizes from the same shared window dimensions the other screens use, with the same visual layout as today.

In ReservationAvailableAssets, every size comes from functions on windowInfo. The title's horizontal padding and the full button padding use verticalPadding(). The gap under the title is half of verticalPadding(). The LazyRow height and each button's width are a third of horizontalSpacing(), and each button's height is a sixth of it. Elsewhere the same values are being moved under windowInfo.windowDimensions as properties. Other screens reached them through dimensions, screenWidthInfo, or fields named paddingValue, allAroundPadding and spacing. This composable is one of the remaining callers of the function form.

I am switching each call to windowInfo.windowDimensions.verticalPadding and windowInfo.windowDimensions.horizontalSpacing and keeping every divisor. That way the row stays a third of horizontalSpacing and each button is half that height plus padding, as the comment says. I am not keeping a wrapper function around, because two access paths are exactly what this cleanup gets rid of.

Whether the removed functions still have callers elsewhere needs checking. So does whether windowDimensions returns the same Dp values the functions did, since any difference would move the buttons. A test, probably a screenshot or semantics check, should confirm the button width and height and the row height match the previous values on a couple of window size classes.